The notification code spells out the system notification manager by its fully qualified name, android.app.NotificationManager, in several places. Elsewhere in the same file it is written by its short name, NotificationManager, for example in NotificationManager.IMPORTANCE_DEFAULT. Having both spellings of one class makes the sync and clearing code harder to read and looks as if two different types are involved. Every lookup of the manager should use the short name, matching the rest of the file. Behaviour must not change in any way.

In clearPhoneNotifications and in three spots inside FishingApplication.syncNotifications, I call getSystemService with android.app.NotificationManager::class.java. These are the place that cancels notifications already read or deleted remotely, the place that cancels after releaseAlreadyInstalled, and the place that creates the "messages" channel. Yet the channel constructor call right beside that last one already writes NotificationManager.IMPORTANCE_DEFAULT unqualified. So the short name must already resolve in this file, probably through an existing import of android.app.NotificationManager. I still need to confirm that import, and that no other NotificationManager (the compat one, for instance) is imported, which could make the short name mean something else.

The fix is to use the short name at every one of those call sites. I won't add a helper or cache the manager in a local variable. The sync function already has a `manager` in scope, used for areNotificationsEnabled, and it is tempting to reuse it. But I haven't confirmed that it is the same type or obtained the same way, so swapping it in could quietly change behaviour. This cleanup should stay purely a matter of naming.

Nothing about how the notifications work should shift. The cancels in syncNotifications keep the "message-$owner" tag and the id.hashCode() pair, which the existing comment says must match the values used when posting. Channel creation stays idempotent. If the import is missing, the build fails at compile time, so that risk is easy to spot. No new test is needed beyond the existing build and any notification tests. If there is one, a check that a read or deleted row still cancels the posted notification by tag and id would cover these paths.